Some local and parameter names in RemoteConfigManager are unclear or noisy: a generic instance is called `t`, a loop variable is `id2`, and a listener parameter carries a Hungarian-style `mListener` prefix usually kept for fields. Rename them to plain, descriptive names so the class is easier to read, with no change in behavior.

The generic accessor builds a config item with `clazz.newInstance()`, attaches it to the `configItem`, caches it, and returns it. That instance sits in a variable named `t`, which says nothing. The bulk-notification loop walks `idList` with a variable named `id2`, which reads as if an `id` already exists in that scope. In `addListenerByName` the parameter is `mListener`, and the `m` prefix wrongly suggests a member field. I'll rename these to `item`, `id` and `listener`. Each rename is confined to its own method or loop, so nothing outside changes.

Before using `id` in the loop, I need to check that no other `id` is in scope in that method, so the name doesn't shadow or clash. It probably isn't, since the loop has no enclosing declaration with that name. Renaming a parameter doesn't change the method signature that callers see. The exception handling, the null and zero-id early returns, and the `once` flag all stay as they are. No new test is needed. The existing tests for listener registration and cached-item retrieval should still pass, and the code should compile without warnings.